The number of players, the number of games in a match and the placeholder participant and player IDs used in single-player mode are written as bare literals (4, "DummyParticipantId", "DummyPlayerId", "Player") in many places across the game code. A reader cannot tell which 4 means "players" and which means "games per match", and changing either value means hunting down every copy. These values should each be defined once and referred to by a meaningful name everywhere. Game behaviour must stay exactly the same.

In `GameController` the literal 4 does two different jobs. In the start-player calculation it is the table size: after the first game it increments the index and wraps it with `% 4` when it goes past 4. For the first game it uses `(index % 4) + 1`. `run()` picks the opening seat with `getRandomNumber(4)`. `getPlayersCards()` allocates a four-slot array and fills only up to `mNumOfPlayers`. The same 4 also bounds the `while` loop in `run()`, and there it means games per match, as the comment "A match is always four games" says. Both values are 4 today, so a single shared constant would compile fine. But it would erase exactly the distinction I want to make visible. So I'll introduce separate named values for players and for games per match in a shared utilities class. I'll import that class here and use whichever name matches each site's meaning.

The same cleanup has to reach the other users of these literals. That covers the four-slot arrays in `EndGameInfo`, `MessageInterpreter` and `MainActivity`, and the bot count in `GameInfo`. It also covers the seat loops in the challenge logic classes and the modulo and fallback return in `StrategyManager`. The single-player ID strings in `MainActivity` and `GameInfo` should get named values too. Some code is still structurally tied to four seats: `MessageInterpreter` reads fixed offsets 6 to 9, the three-element view arrays in `MainActivity` are filled by index, and `StrategyManager` loops `playerSeqNumber <= 3`. Those will still need a look if the count ever changes, but they stay as they are here.

This is purely a rename of values, so tests should pin down that nothing moves. The start-player rotation must wrap the same way in both branches. A match must run four games. `getPlayersCards()` must return four entries with unused seats at 0. `EndGameInfo` must still copy exactly four entries. Single-player setup must still use the same dummy participant and player IDs on every side, so that the host and controller IDs match.